The About-dialog test's tree walk skips anything nested inside the tabbed pane, so labels placed in the Disclaimer or Version History tabs are never gathered. It also fails with a null-pointer error instead of a plain assertion failure when no tabbed pane is present. I want the walk to visit every component, and the check on the "Disclaimer" and "Version History" tab titles to stay as clear as before.

Today `collect` does two jobs at once. It adds each JLabel's text to the list, and it threads a JTabbedPane back up through its return value. When it reaches a tabbed pane it stores it and does not recurse into it, because the branches form an else-if chain. So labels inside the tabs are never collected. The `tabs == null` checks make it hard to follow which subtree fills the result. If no tabbed pane exists, the test fails on `tabs.getTitleAt(0)` with a NullPointerException, which does not say what is wrong.

I'll make `collect` return void. Any tabbed pane it meets becomes one more text entry: its first two titles joined as "Disclaimer, Version History". Every Container child, tabbed panes included, gets recursed into. The test then checks for that joined string with `contains`, like the other texts. That is simpler than keeping a separate return channel. Recursing into JLabels, which are Containers too, does no harm. One edge case: `getTitleAt(1)` throws if some tabbed pane under the dialog has fewer than two tabs. The About dialog probably has exactly these two, but the test now assumes that. The test should pin down the labels and the two tab titles in order.